On the report map screen, tapping a marker is supposed to select that marker's traffic report, enlarge its icon and load its details. The link between a tapped marker and its report is currently worked out by re-scanning the report list with a copy of the coordinate filter used when drawing. Any difference between that copy and the actual drawing rule, or any change to the list after drawing, makes the tap select the wrong report or none. A tapped marker should always select exactly the report it was drawn for. A tap on an unknown marker should still select nothing.

Today `addMarker` walks `data`, skips reports without usable coordinates, and adds a `MarkerMDL` to `markers` for the rest, drawing the selected one with the big icon. When a marker is clicked, the handler finds its position with `markers.indexOf` and passes it to `toDataIndex`. That method walks `data` again, counting reports whose latitude and longitude both convert to a value above 0, and returns the data index at the matching count, or -1. So the marker-to-report mapping rests on a second copy of the drawing filter. I only see part of the condition inside `addMarker`, so whether the two checks match today still needs a look. Either way, keeping them in step is fragile, and if `data` is changed between drawing and tapping, the count points at the wrong report.

Instead of re-deriving the index, I want to record it at the moment each marker is drawn. I'll keep a `markerDataIndexes` list parallel to `markers`: create it next to `markers` in setup, clear it together with `markers` at the start of `addMarker`, and append `i` just before the selected-or-not branch. Both branches probably add to `markers`; the selected one visibly does, and I should confirm the other does too so the lists stay aligned. The click handler then maps with `index < 0 ? -1 : markerDataIndexes.get(index)`, which keeps the -1 result for an unknown marker. Then `toDataIndex` goes away.

The lookup happens before the handler calls `addMarker` again, so clearing and rebuilding both lists during the redraw is fine. A test should check three things: tapping each marker selects the report it came from, even when reports without coordinates sit between drawn ones; a foreign marker gives -1; and both lists have the same length after every redraw.